The callback manager keeps the last value for each event/key pair forever, and reading it leaves it in place. A stale result from an earlier login or purchase can look like a fresh one. Game code and tests need each callback result to be consumed once, so they see only callbacks that arrived since the last check.

Right now GameCallbackManager stores each callback in the results map under "event/key", and getResult just reads that entry. Nothing ever removes one, so after a single pay-success callback every later check still finds a value. The purchase tests I'm writing check "did a success or failure callback happen" by testing for non-null. For that, reading has to clear the entry, or a second buy in the same test would pass on the first buy's leftover result. Clearing on a separate reset call is also possible, but a read that also clears is simpler and keeps the read and the clear atomic under the existing synchronized lock. That points to Map.remove. I'm renaming the method to pollResult so no caller mistakes it for a pure read.

Edge cases: with no entry it still returns null. An empty-string value is still a real result and must stay distinct from null; the cancel test in AccountPluginTest expects "". Every caller of getResult has to move to the new name, and each must expect a second poll to return null. The tests should pin down three things: the first poll returns the value, the next poll returns null, and a fresh callback shows up again after that.